The shared chart helpers no longer match the chart components and APIs they call, so the chart screens fail to build. Bar thickness is now a Dp rather than a plain float. The pixel conversion on NoOpCartesianMarker is only reachable as an extension in its scope. LegendItem takes its label as `text` and no longer has a dashed option. Callers also need to build a Legend with an error flag and with no tariff at all. The goal is for the helpers to build against these APIs, with every legend marker drawn solid, so the charts render again.

Today `getColumnCollectionSpacing` fits 8.5 bars into the width by multiplying `totalBars` by `barThickness`. It treats `barThickness` as a raw float. Now that it is a Dp, that product no longer fits into the float arithmetic that follows: `totalWidth - totalBarsWidth`, then division by `totalBars`. I will take `barThickness.value` so the whole calculation stays in floats and the function still returns a Float. The callers already turn the result into Dp themselves; the production screen, for example, now calls `getColumnCollectionSpacing(state).dp`. So I should not change the return type here. The comment about the result going negative when 8.5 bars are wider than `totalWidth` still holds, because the sign logic is the same. I am only unwrapping the unit.

The three `cartesianMarkerVisibilityListener` overloads build a `screenWidth` by turning `LocalConfiguration.current.screenWidthDp` into pixels through `NoOpCartesianMarker.getPx(...)`. That member call no longer resolves. The conversion is now exposed as a `px` extension on Dp inside the marker's scope, so I will wrap it in `with(NoOpCartesianMarker) { ... .px }`. The value has to stay in pixels, because the comment says `handleTooltipCanvasX` divides a pixel canvasX by it. Mixing dp and px there would shift every tooltip. I will make the same edit in all three overloads so the plain, power and solar-production variants stay consistent, and leave the `onShown` bodies as they are.

`Legend` needs the most care. Callers pass an error flag rather than a `showLabels` boolean, so the parameter becomes `isError`. Its tariff may be missing, so `tariff` becomes `Tariff?`. That nullable value goes straight into `getLegendColors` and `getChartLabels`, and I still need to check that both accept `Tariff?` and do something sensible when it is null. `LegendItem` now takes `text` instead of `label` and has no `isDashed`. That means the solar-production special case, where `isSolar` drew dashed markers, has to go, and every chart type will show solid markers. I also need to look at whether `isError` is meant to be used further down in `Legend`, or whether it only matches the callers for now. It should not quietly take over what `showLabels` used to do.

Some edge cases must keep working. The microgeneration path still takes only the last color and label via `subList(size - 1, size)`, and that would fail on an empty list, just as before. The label lookup still falls back to `R.string.solar_end` when `index` is outside `labels`, which covers a colors list longer than the labels list. The trailing spacer after every item stays, so the FlowRow wraps the same way.

Other files move with this. The prediction chart screen imports `Hint`, `NoOpCartesianMarker`, `Tabs` and `getChartColors` from this package. The production screen calls `isMicrogeneration()` and a `Tooltip` that takes `onClick`. The summary content uses the renamed `Tab` parameters. Tests should check several things:
- spacing for a known width and Dp bar thickness;
- that `screenWidth` equals the px conversion of the configured width;
- that `Legend` with `isMicrogeneration` shows only the last entry;
- that `Legend` renders when `tariff` is null;
- that solar production now shows solid markers.